The renderer model that the player view drives has had its public surface reworked. The shader program accessor, the pan setters, the zoom setter, the per-eye matrix getters and the field holding the current image's camera data all have new names. The view still uses the old ones, so it no longer builds against the model. The view needs to work against the reworked model with no change in behaviour: drawing, screenshots, panning, zooming, the fisheye lock for 360 devices and screen-to-sphere point conversion in mono and split-eye modes must all act exactly as before.

The player view holds a `model` and calls into it from several places. `draw()` binds its shader with `model.getProgram()` before drawing. The screenshot path passes the same program id to `BitmapUtil.createBitmapFromGLSurface`. `setXOffset`/`setYOffset` forward to `model.setXOffset`/`setYOffset`. The gesture code branches on `model.cameraInfo.rz` being -90 or -180. The view-state setup calls `model.setWideScale(modelscale)`. The point-conversion helpers fetch `getModelMatrix`, `getLeftEyeModelMatrix` and `getRightEyeModelMatrix`. All of those names are gone from the reworked model, so this file is now the thing that breaks.

The renames map one to one. The program id is now `getProgramHandle()`. Panning is `setPanX`/`setPanY`. The wide scale is `setZoom`. The three matrices are `getDefaultEyeMatrix`, `getLeftEyeMatrix` and `getRightEyeMatrix`. The camera info now lives in `image`, the same field the projection classes read `rx`, `ry`, `rz`, `rectdata`, `width` and `height` from. I could add old-name aliases on the model instead of touching the view. But that leaves two vocabularies for one renderer, and the view is the only caller I am fixing here. So I update the call sites and leave the view's own public methods (`setXOffset`, `setYOffset`, the point converters) under their current names. Outside callers of the view then see no change.

The fisheye lock needs care. Its condition reads `model.image.device` before the `model.image != null` test, just as it read `cameraInfo` before. I rename only, keeping the order and the `== 360`, `rz == -90`, `Math.abs(rz) == 180` and `model.fovy == ViewData.fov` comparisons as they are. The comment above it names the field, so it must say `model.image` now or it will point at something that no longer exists. Whether that null-check order is right deserves its own look, separate from this rename. The resulting pitch of 0 or `-M_PI_2` and the yaw from `ViewData.hlookat` stay as they are.

For the matrices I have to keep each conversion paired with the right eye. The mono projection and `calDegByWinPoint` with viewport `{0, 0, width, height}` use the default-eye matrix. The left-eye path with `{0, 0, width / 2, height}` uses the left one. The right-eye path with `{width / 2, 0, width / 2, height}` uses the right one. The null checks on the matrix and `getProjectionMatrix()` still return the `Integer.MIN_VALUE` point, and the missing-model paths still return `(0, 0)` where they did. The screenshot still reads a `width` by `height` region from `(width / 2, height / 2)` with the program the frame was drawn with. `BitmapUtil` binds that program itself, so handing it the handle is all this view must do.

Other code may still call the old model names, such as other views or activities. A project-wide search for `cameraInfo`, `getModelMatrix`, `setWideScale` and the old pan setters is needed before this counts as done. Any such callers probably need the same treatment.

A test should pin down the forwarding. `setXOffset(v)` and `setYOffset(v)` should reach the model's pan with the same value. The view-state setup should push `modelscale` through the zoom setter. Each of the three point conversions should use the matrix for its own eye. The fisheye lock should set pitch to 0 for `rz` of -90 and to -π/2 for ±180 when fovy equals the default, and yaw should come from `hlookat`. With no model set, the null-model returns should also be checked.